The shared attachment list in AppState is called "pending items" and is filled through addFieldItem. Both names are misleading: the list really holds the receipts attached to the current expense, and "field item" suggests the separate field list. The list should be named for what it holds, so callers stop confusing it with the field or archived lists.

AppState keeps three attachment lists: pendingItems, archivedItems and fieldList. pendingItems is appended by addFieldItem, and it is replaced, cleared and read through setPendingItems, clearPendingItems and getPendingItems. The camera activity and the attachment utilities add captured receipts to it. AttachmentViewController reads it as source 0 and writes it back when that source is active. ExpenseFieldRules.getItemCount falls back to its size when an expense has no attachments. ReportViewController and reset clear it. Because addFieldItem writes this list and not fieldList, a reader can easily choose the wrong list.

I'm renaming the field and all four accessors around "expense receipts" and keeping the behaviour the same. This is a plain rename, so every caller has to move with it, including the comments that describe source 0. The tests in ExpenseScreensTest and CaptureAndMatchTest must use the new getter. They should still show that deleting the shown receipt marks only that entry as copied and that the pager then shows only the remaining image.